The card-package test helper carries its own copies of two waiting routines: one that runs the main thread long enough for stub-server answers to reach the screens, and one that finds the dialog of a given type now showing. Other test packages need the same routines. The invoice list test also opens its screen from a bare intent instead of the way a user reaches it, from the Mine tab. The wanted outcome is a single shared place for these routines, so all suites wait and look up dialogs the same way, and an invoice test that follows the real navigation path.

Today Screen defines settle(), which sleeps 15 ms and idles the main looper 40 times, and shown(type), which walks ShadowDialog.getShownDialogs() from the newest dialog back and returns the first one that is an instance of the type and is still showing, or null. Screen.start, answer and message call these, and the card-package tests call Screen.settle() directly. Other test code needs the same waiting and lookup. Keeping a copy here would let the copies drift apart: one suite could wait less than another, or pick the older of two stacked dialogs.

So I remove both methods from Screen and call the shared ones in testsupport.Screens. I keep Screen's own API, start, text, answer, message and the server readers, so the card-package tests only change where they call settle() directly. I don't leave thin forwarders in Screen. Forwarders would keep two names for one routine, and I would rather every call site say Screens.settle() once. CardPackageListActivityTest, DayTicketDetailActivityTest, CardPackageTest, DayTicketBuyActivityTest and PeriodicInvoiceListActivityTest then import testsupport.Screens and switch their calls. Screen no longer needs the Dialog, Looper, ShadowDialog and List imports. The shadowOf import probably stays, because other code in Screen likely still uses it, and that needs a check.

PeriodicInvoiceListActivityTest should open its screen the way a user does: start the main screen, then tap R.id.tv_invoice on the Mine tab. It then no longer needs Intent or RuntimeEnvironment. The shared routine has to behave exactly like the one it replaces. That means the same settle loop, and the same newest-first search that skips dialogs already dismissed, since answer() relies on it to reach the current MessageDialog. The existing tests should pass unchanged as the check. Tests that need extra waiting, such as the alipay toast loop, still repeat settle themselves.